The UI component builder accepts the app component only through `appComponent(...)`. The personal component builder is being moved to `initialize(...)`, with `appComponent(...)` kept as well. Callers should be able to use either name on both builders without caring which component they build. The UI component's wiring of the vehicle info presenter also has to keep compiling against that presenter factory's current creation method.

Today the UI component's Builder sets the app component only through `appComponent(AppComponent)`. That method rejects null with `Preconditions.checkNotNull` and returns the builder. The personal component builder is getting `initialize` as its main name, with `appComponent` delegating to it. So a caller that writes `initialize` against the UI builder would not compile. I'm adding `initialize` to the UI Builder as a one-line delegate to `appComponent` instead of duplicating the field assignment. That keeps the null check and the "last value set before build wins" behaviour in one place, and existing callers of `appComponent` keep working unchanged.

Separately, `vehicleInfoPresenterProvider` is built with `VehicleInfoPresenterFactory.create(MembersInjectors.noOp(), repositoryProvider)`. That factory probably now exposes its constructor method as `newFactory`, so I'm switching the call. I still need to check that the factory class really has that signature, and whether any other component still calls the old name.

Tests should confirm that both builder names produce a component that injects the map display activity with a non-null vehicle info presenter. They should also confirm that passing null to `initialize` throws `NullPointerException` at once, not at `build()`.